Several classes in the app use unclear or misleading names: generic parameter names, m-prefixed locals, numbered listener methods, and field names that don't match what they hold. We want readable, conventional names so the code is easier to follow and maintain, with no change in behaviour.

In ImagePagerAdapter.instantiateItem, the local LayoutInflater is named mLayoutInflater. The m prefix normally marks a member field, but this is a plain local obtained from getSystemService and used once to inflate the page layout. It misleads readers, so I'll rename it to inflater. That matches the name RtoListAdapter already uses for its inflater field. The Glide call and the findViewById lookup stay as they are.

This is part of a wider naming cleanup across other files. Parameters like paramBundle become savedInstanceState, and the listener methods onClick3 and onClick2 become onClick in AlertDialogFragment and its callers. The RtoRecord accessors in RtoListAdapter change to match what the fields hold. The rename in this file is purely local, so no other code depends on it. A compile plus a quick check that the pager still inflates and loads images is enough. No new test is needed beyond confirming behaviour is unchanged.